Text in the content switch (paywall terms and privacy links, OK/Cancel labels, the clear-filter label, empty states and the schedule and settings info captions) is drawn through a project-level text helper. Other screens use a differently named helper for the same job. Text rendering should go through the standard Material3 Text composable everywhere, so there is one text path to reason about and theming or library updates apply the same way across screens. Every label must look exactly as it does today: same string, color, weight and style.

Each branch of the `ComposableContentSwitch` content switch that uses the helper follows the same shape. It casts `p1` to the row or column scope, checks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, then builds a string from `StringResources` and calls `TextComposables.Text` with a color from `BadgeColor`. Some branches also pass a `TextStyle2` or a font weight. When the check fails, the branch calls `skipToGroupEnd()`. The helper is used in cases 4 through 10, 13, 15 through 19, 23, and 25 through 27. The screens that change alongside this one use either `TextComposables.Text` or `Text.show` for the same call. Two names for one concept make the code harder to follow, and they probably mean text does not reliably go through a single implementation.

The goal is to call the Material3 `Text` composable directly from `androidx.compose.material3`. In this file that means importing `TextKt` and replacing each `TextComposables.Text(...)` with `TextKt.Text(...)`. Every argument stays exactly as it is. That covers the text, the null modifier, the color, the `FontWeights.Bold` slot in cases 6 and 8, the style, the composer, the `$changed` values (0, 384, 1572864) and the default masks (131066, 262074, 262138). The guard and the `skipToGroupEnd()` branch also stay the same. Only the call target changes.

An alternative is to leave the call sites alone and re-point the helper's body at Material3. That would be a one-place edit, but it keeps two wrapper names alive, and `Text.show` elsewhere would still need the same treatment. Calling the library composable directly removes the indirection, and it matches what I am doing in the leave UI, badges content and screen content files. I do not assume the old helpers can be deleted. Other callers may still use them, so I need to search before removing anything.

The main risk is the parameter layout. The argument lists only carry over unchanged if the helper's positional parameters and default-mask meaning line up with Material3 `Text`. I need to confirm that the slot holding `FontWeights.Bold` in cases 6 and 8 is the font-weight parameter in the Material3 signature. I also need to confirm that the trailing style slot maps to `style`, and that bit patterns like 131066 versus 262138 still mark the same defaulted parameters. If the helper added a default style or color of its own, dropping it would change how text looks. That matters most for the calls that pass `null` for style (cases 6–9, 13, 18, 27), which would then fall back to whatever Material3 provides. Case 16 passes `BadgeColor.ERROR` as a constant with `$changed` 384, and that has to keep its meaning too.

The comments need care as well. One notes that cases 6 and 8 share the bold OK label and cases 7 and 9 share the Cancel label. I keep each pair identical so the comment stays true. The other comments, about the bold caption for the terms and privacy links, body style for clear-filter, caption style for the info texts, and the error color for the plan limit, describe behavior that should not change.

For testing, a UI test over the affected branches should check that each one renders its expected localized string. It should also check the font weight on OK and the terms and privacy links, caption versus body style where the comments say so, and the error color on `sitetime.sched.err.planMax`. A screenshot comparison before and after the switch would catch any drift from lost helper defaults. One more test should cover the skip path: when the changed bits say nothing changed, no text is re-emitted.